Several job tests copy the same four lines of setup: granting the location permissions and simulating a GPS fix in Pune. That includes the settings test that turns location sharing on. The setup should live in one place, so that every test setting up "device located in Pune" uses the same coordinates and permissions and none of the copies drift apart.

In turningLocationSharingOnSavesWhereTheDeviceIs, the test gets the Robolectric application and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through its shadow. It then builds a GPS_PROVIDER Location at 18.52, 73.85 stamped with the current time, and feeds it to the shadow LocationManager. The home feed, onboarding and profile tests repeat the same block, and the profile one relies on an app field instead of a local. The duplication is the problem. The copies also quietly pair with the GeocoderInPune shadow, so a coordinate changed in one copy would make that test disagree with the others.

I'm putting a shared helper next to openContainer, with a doc comment saying what it models. Each test then calls it where its copy stood, and I add the import. The helper has to keep the same order as the copies: it grants the permissions before it simulates the fix, and it runs where the copy ran. That way the fragment reading the location sees the same state it saw before. I leave the @Config geocoder shadow per test, because not every caller needs it. The existing assertions that the saved location is Pune stay the check, and they should pass unchanged.